Tapping an alarm message in the pair playback list crashes when the message has an image but no video list. The debug log line reads the video list's size before any null check is reached. The log should still record a size, 0 when there is no list, so the tap reaches the playback logic.

In the item click handler, when `msg.getImageUrl1()` is non-empty, the first thing that runs is a `FileLogger.logDebug` call. It builds a string from `msg.getVideoUrl()`, `msg.getVideoUrl().size()` and `msg.getStorageType()`. String concatenation of the list itself handles null fine, but `.size()` on a null list throws. That happens before the later code that checks for an empty video list and looks at the storage type. So an alarm with an image and no videos never reaches that logic.

I'll keep the log line and guard only the size: `msg.getVideoUrl() == null ? 0 : msg.getVideoUrl().size()`. Dropping the size or moving the log below the check would lose information or change behaviour for nothing. Logging 0 for a missing list matches how the code after it appears to treat "no videos". A test should click an item with an image URL and a null video list and check that there is no exception and that the playback path is reached. It should also check that non-null lists still log their real size.